NoCameraPermissionActivity no longer builds because the permission and intent helpers it relies on have moved or changed shape elsewhere in the project. It needs to compile against the current helpers again, keeping the same camera-permission flow and analytics reporting.

Today the activity imports isGranted from app.permission. It reads the request code with getIntExtraOrNull(intent, "request_code"), passing the intent as an argument. In onRequestPermissionsResult it hands the permissions array straight to analytics.onRequestPermissionsResult. The helpers have probably been reshaped elsewhere in the project. isGranted now appears to live on permissions.PermissionUtils, and getIntExtraOrNull looks like it is now an Intent extension. The analytics call also seems to want a different array type than the override's permissions parameter gives it, maybe Array<String> against Array<out String>. That last part is a guess I should check against the analytics signature.

I'd rather adapt the call sites than add wrappers or keep the old import paths. So I switch the import, call intent.getIntExtraOrNull("request_code") with the same fallback of 0, and copy the array with arrayOf(*permissions). Copying is cheap and leaves the caller's array untouched. The order is unchanged: analytics is still reported before the grant check, so denials get logged too. I should grep for other callers of the old helpers. A test should confirm a missing request_code still gives 0, and that a granted camera permission still finishes with OK data.